When the template-choice screen is closed while it is still fetching the Lua tribe info, the network request keeps running and its callbacks still fire against an activity that is already finishing or destroyed. The pending request should be dropped when the screen goes away, so that no stale callback touches a dead activity and nothing leaks.

Right now `loadLuaTribeInfo`, when `tribeTag` is non-empty, creates a local `CompositeDisposable`. It adds the `getLastLuaTribeInfo` subscription (I/O scheduler, results on the main thread) to it, and the container is disposed only inside the success or error callback. Nothing outside that method can reach the container. If the activity is destroyed before the single response arrives, nobody disposes it, and the main-thread consumer still runs against the old activity.

I'll turn the container into a final field on the activity and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. I prefer this to keeping a separate `Disposable` reference, because the callbacks can keep calling `disposables.dispose()` as they do today. One edge case: once a callback has disposed the shared container, later adds are disposed immediately. That is fine only because the load probably runs once per activity from `onCreate`, which is worth confirming. Disposing an already-disposed container in `onDestroy` is harmless. The comment on the container needs updating. A test should finish the activity while the request is pending and check that neither consumer runs.